Code across the app reads the current user's username and user info through `XpcApplication.getInstance2()`. The wanted outcome is that these user-scoped calls go through the standard `XpcApplication.getInstance()` accessor instead. That way answered-group markers and uploaded records are keyed from one consistent application instance.

In the adult answer-record screen, three calls read the username through `getInstance2()`. One is the `UserPrefs.markAnswered` call, which marks group `topicId / 10`. Another is the `accountApi.uploadData` call for "AnswerQuestionBeforeRecord". Other screens are being moved to `getInstance()` for the same kind of username and user-info reads, so this file has to follow or it drifts from them. I'm only switching the accessor. The `topicId / 10` grouping stays as it is, including -1 mapping to group 0, and so does the upload payload.

The `AnswerQuestionBeforeRecord` constructor in between still calls `getInstance2().getUsername()`. I'm leaving it for now, the same way the sibling record activity does. I still need to check that both accessors return the same application and user, so the marker key, the record's username and the upload user all match. A test should assert that `markAnswered` and the upload use the logged-in username.